The pay presenter is tied to the old base-module packages for its presenter base class and preferences helper. Those packages are being replaced by shared library modules, and the login presenters are moving at the same time. Its request code is also hard to read: it uses single-letter types and method names whose meaning is unclear, plus an unchecked cast on the lifecycle-bound stream.

I want the pay flow to build against the shared library base presenter and storage helper, and to use the ordinary reactive and HTTP types. Order creation and pay-method results must behave exactly as they do now.

Today `createOrder` and `payMethod` in `PayPresenter` follow the same pattern. Each returns early if the view is not attached. Otherwise it calls the api, applies two scheduler steps through methods named `n` and `d`, binds the stream to the view with `b(bindLifecycle())`, and casts the result to a raw type `n`. It then subscribes through `a` with two `f_2` callbacks. The success callback hands a `j0` body to the static `onOrderResult` or `onPayMethodResult`. Those delegate to `handleOrderResult` or `handlePayMethodResult`. The error callback only acts when `view` is non-null.

These names are unclear, so I read them by role. `j0` is the response body, because `.string()` is called on it and the result is fed to `JSONObject`. `f_2` is a consumer. The two scheduler calls are probably subscribe-on-io and observe-on-main-thread. The cast to `n` exists only because the binding's type is not expressed, which makes the call site fragile.

The underlying need is the package move. `BasePresenter` and `SpHelper` are now imported from `lib.shared.core.mvp` and `lib.app.base.storage`. I am changing both `LoginPresenter` classes in the same way, and I want all three presenters to look identical.

I rewrite the chain with the named types: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `as(view.<ResponseBody>bindLifecycle())`. The result is assigned to an `ObservableSubscribeProxy<ResponseBody>`, and I subscribe with two `Consumer`s. The explicit type witness on `bindLifecycle` matters. Without it the compiler cannot infer the converter's type, and I would be back to a cast. I could keep the cast and only rename the imports. That would leave an unchecked conversion in every presenter, which is exactly the kind of code that hides a mismatched binding.

The static `on...Result` helpers and the `handle...` methods keep their shape; only the body parameter becomes `okhttp3.ResponseBody`. The storage call changes from `getStore()` to `getStorage()`. I still need to check that the new helper's storage object offers `putString` with the same meaning. In the other login presenter, `getStorage()` replaces `getEditor()` and is assigned to a `SharedPreferences.Editor`, which suggests it returns an editor. If so, I also need to see whether writes there still get applied.

Behaviour inside the handlers must not move. A body without `code` still produces no callback. The token is still written before `code` is compared with 200. Per the method comment, a missing `token` still reports failure 1000. The data fields are still read as strings, and a missing key still throws into the 1000 path.

The detach race stays as it is. The attachment check happens before the request. If the view goes away while the request is in flight, the lifecycle binding should dispose the subscription, and the error path keeps its own null check on `view`.

Outside this class, several things must line up. `PayCallback.bindLifecycle` has to be generic and return an AutoDispose converter. The api's `createOrder` and `payMethod` must return `Observable<ResponseBody>`. The build needs the AutoDispose, RxAndroid and OkHttp dependencies. These probably land in files I am touching alongside this one, but I will confirm each.

Tests should call `handleOrderResult` and `handlePayMethodResult` directly with crafted bodies. Cover a body with no `code`, which should give no callback. Cover a non-200 code with a token, where the token should still be stored. Cover a 200 response with a missing data key, and a missing `token`, both of which should report 1000. One more test should check that a detached view triggers no api call.